Our use cases wrap their streams through several differently named helpers (runUseCase, executeWithFallback, withFallback, executeUseCase, executeFlow) whose loading-state and error-mapping parameters are also named inconsistently. We want one consistent way to express "start with a loading state, map failures to an error state" so use cases read alike and are easier to maintain.

EvreZaSyncIssuedPersonasUC.observeKeyStates currently calls runUseCase with initialState set to a loading EvreZaSyncIssuedPersonasUCState and errorMapper pointing at ::errorState. Other use cases do the same job through executeWithFallback, withFallback, executeUseCase or executeFlow, with parameter names like state, defaultState, fallback, errorState, errorHandler, toErrorState or onFailure. The behaviour is the same everywhere, but the naming makes each file look different.

I am moving every call site onto a single pair of helpers that both take startWith and onError, and choosing by the shape of the block. This body builds a flatMapLatest stream that is cancelled when the vehicle or account state changes, so it belongs on the flow-based runFlow, not runSuspend, which fits single suspend calls like SendSupportFormUC. ::errorState must still fit onError's throwable-to-state signature. Whether the old helpers can be deleted still needs a look across the other call sites. Tests should check that the loading state is emitted first, that a thrown error becomes the errorState result, and that switching VIN still cancels the previous sync.